The generated GraphQL selection objects, such as GetProviderPediatricStatusQuerySelections, are typed as lists of an oddly named ChatIcons element. They also build empty lists, non-null wrappers and fixed lists through helper classes like EmptyList.INSTANCE, TraceHelper.notNull and CollectionsKt.asList. This makes the selection trees hard to read and disconnects them from Apollo's compiled selection type. The files should use Apollo's standard selection type and idiomatic Kotlin, with the same structure as before.

Right now onlySeesChildrenSelections and __root are declared as List<ChatIcons>. The fields are built with TraceHelper.notNull(GraphQLBoolean.type), and every empty argument slot is filled with EmptyList.INSTANCE. The predicate list under "provider" is made with CollectionsKt.asList. ChatIcons is unclear as a name and tells nothing about what these values are. So I'll retype the lists as Apollo's CompiledSelection, and probably other code that consumes these roots needs a look to confirm that type lines up. I'll swap the wrappers for the extension form, GraphQLBoolean.type.notNull(), and use Kotlin's emptyList(). For the fixed-size predicate list I'll use ArrayUtils.asList.

The same edit needs to go through the sibling selection files, such as GetProviderForElraFenQuerySelections and GetProviderLocationsAcceptsInsuranceQuerySelections, so the imports and types stay consistent. Where wrappers nest, the order must be kept: notNull(list(notNull(X))) becomes X.notNull().list().notNull(). Nullable fields, like the float averages, must stay unwrapped. Field names, the Adapter3(5) predicates and the createDefaultBlock call must not change. A test should compare each __root against the expected field names, types and nullability, so the tree is proven to be unchanged.